When a chart applet is given a non-numeric sampleCount (for example "abc") together with valid sampleValues, the bad value should be reported on standard output and the bar chart should still draw one bar per given value. Nothing currently pins this behaviour down.

I want a regression test in BarChartTest for a malformed sampleCount. The setup uses AppletHarness with sampleCount "abc" and sampleValues "10,20,30", starts a ChartApplet at 400×300, and paints applet.barChart. I still need to check how the loader parses sampleCount and whether it currently recovers from a parse failure or stops before the values are applied. If it does not recover, the parsing needs fixing as well. The expected outcome is a printed "Invalid sampleCount: abc" and three bars, one for each supplied value.

The message goes to System.out, so the test swaps in a PrintStream over a ByteArrayOutputStream. That swap must be undone in a finally block, along with harness.stop(), so a failed assertion does not leak the redirected stream into other tests. For the bars, I reuse findBars on the rendered image within graphBounds, matching getSampleColor(0). That checks that exactly three bars are drawn, not just that no exception was thrown.